Pauses in book animations do not work. An action of type "CCDelayTime" in the book data does not seem to become a real delay, so sequences that should wait before their next step probably run on without pausing, or the entry is treated like a callback. Pages rely on these pauses for timing, so "CCDelayTime" needs to build a proper delay action.

Today ActionFactory picks the engine action by the "type" prefix for the move, scale, rotate, fade, bezier and ease families. Every other type goes to the reflective fallback, which turns "CCX" into a wrapper class GIActionX and, if that fails, into a callback. For "CCDelayTime" that fallback looks for GIActionDelayTime. The delay action I want to use is GIActionDelay, so the name convention does not fit. Probably the lookup fails and the delay ends up as a callback that does not wait. I could rename the class to match the convention. An explicit mapping is cheaper, though, and does not move anything that may already refer to GIActionDelay. I still need to check that GIActionDelay takes (name, data, owner) like the other actions, and how it reads its duration from the data.

I will add an exact equals check for "CCDelayTime" next to the other explicit cases, ahead of the reflective try. Using equals rather than startsWith keeps other "CCDelay..." names on their current path. The class comment should now list CCDelayTime as its own case and drop it from the wrapper examples. A test should run a sequence of a delay followed by a callback, and check that the callback has not fired before the delay ends but has fired after it.